The serializable DTOs build their lazy child serializers with a project-local `LazyMode` enum rather than Kotlin's standard thread-safety mode. Every DTO should pass the standard Kotlin mode, so the lazy helper gets a type it recognises and there is one consistent way to pick publication mode.

Each DTO keeps a static `childSerializers` (or `$childSerializers`) array indexed by field position. Only the list-typed slots hold a value, built with `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, ...)`; the other slots are null. The problem is probably that `lazyWithMode` expects Kotlin's own `LazyThreadSafetyMode`, or should, and `LazyMode` duplicates it. I could keep `LazyMode` and map it inside the helper, but that keeps a redundant enum and a conversion layer alive. Switching each call site to `LazyThreadSafetyMode.PUBLICATION`, plus its import, is direct.

The semantics must not drift. It has to stay PUBLICATION, not SYNCHRONIZED, so racing threads may each build a serializer but only one value is kept. Every array must keep its length and its null positions, including the two lazy slots in `JobMapFundingRound2` and the three in `DraftMediaPayload`. Many DTOs share this pattern, so I still need to search the whole project for any remaining `LazyMode` reference before it can go away. A test should check that each array's length and null slots are unchanged, and that the lazy slots still return the same list serializer.